Two problems in the plugin list. First, installing a public plugin while logged in only installs it locally. The user's account is not told about it, so the server-side record falls out of step. Second, a sticky event in slot 1, 3 or 4 clears the list and reloads it. The list can then crash with an IndexOutOfBoundsException on its next layout. Both should just work.

When the user taps a public plugin, the click handler calls presenter.installPlugin(plugin, 1) and returns before the refresh, because the install callback refreshes. Nothing tells the account about the install. For logged-in users I will also call presenter.updatePlugin(plugin.getId(), 1), guarded by MyApp.isLogin(), so that guests do not send a request that would fail. This belongs right after the install and still before the early return. I should check that updatePlugin's own callback does not start a second refresh on top of the one from the install.

In onReceiveStickyEvent, each branch clears adapter.getData() in place and then calls onRefresh(). The RecyclerView still thinks the old rows are there until the new data arrives, so a layout in between indexes past the end of the list. I will call adapter.notifyDataSetChanged() right after each clear. Swapping in a new list instead would not help, because the adapter still has to be told.

A test should fire one of these events on a list that has rows, force a layout, and check that nothing throws. A second test should install a public plugin once logged in and once logged out, and check whether updatePlugin was called.